The setting that chooses which HTTP protocol version the app uses is named `proxyMode`, but it has nothing to do with proxying. It is persisted under the `httpVersion` key and is passed wherever requests and responses get a version. The misleading name invites misuse. The field should be named for what it actually controls.

In `RequestHandler`, the outgoing `HttpRequest` gets `settings.proxyMode` as its version argument, and `sendGif` builds its `HttpResponse` from `config.proxyMode`. The same value is used for this purpose in the other connection, crawler and updater classes. `SettingsStore` already reads and writes it under the keyword "httpVersion". The options dialog stores it from `proxyTypeRadios`, which sit next to the real proxy host and port fields. That placement is probably where the confusing name came from. The name is a naming problem, not a logic problem.

I rename the field in `Settings` to `httpVersion` and update every reader and writer in the same pass. The default stays 1, and parsing falls back to 1. The saved key is already "httpVersion", so existing stored settings load unchanged. I am not renaming the radio array in this pass. A quick check should confirm that a saved version choice round-trips and appears in request and response lines as before.